The mediation ad loader is still written against the old ad SDK classes: the old loader packages, the old interaction full-screen loader, and the old full-screen and reward-video listener types. The rest of the ad layer is moving to the reorganized SDK surface, so this loader probably no longer builds next to it. Move it onto the current SDK classes and callback names. Behaviour must stay exactly the same: mixed ads, full interaction, reward video with its retry, and full-screen video. Callers of the loader's public API should see no change.

Today MediationAdLoader imports AdSdk and InteractionFullAdLoader from the adloader package, and FullScreenListener and RewardVideoListener from the listener package. The mixed-ad path builds a MixAdLoader.MixAdListener and starts it with mixAdLoader.show(listener, request.isAutoCache()). The full-interaction path gets an InteractionFullAdLoader from AdsFacade.getLoaders().getInteractionFullLoader and calls show on the container with an InteractionListener. Reward video subclasses RewardVideoListener and overrides onAdError, onComplete and onError. Full-screen video subclasses FullScreenListener, treats onComplete as success, and starts with showFullScreen.

The neighbouring ad classes are already being moved onto the same packages. AdManager2 now imports ads.splash.AdSdk and switches to AdSdk.AdCallback. AdLoaderImpl now takes MixAdLoader from adloader and AdLifecycle from app.ads. This file has to follow suit or it probably fails to build against the reorganized classes. The job is a mechanical mapping. AdSdk comes from ads.splash. The interaction full-screen loader becomes NativeAd2, started with showNative and a NativeAd2.NativeListener. The mix listener becomes MixAdLoader.AdCallback, and the start call becomes loadAd. The two listener base classes become app.ads.AdListenerAdapter for reward video and app.ads.AdListenerImpl for full screen. The full-screen start call becomes load.

The hard part is pairing each old override with the right new method, because the names carry no meaning I can rely on. For reward video, the four-argument method (int, String, String, String) holds the retry logic. That logic stores the failing unit and code on the request and reruns loadFeed. It goes onto onVideoReward, which has the same signature. The one-string success hook that called onResponse moves to onVideoReady. The (int, String) failure hook moves to onVideoFailed. For full screen, the old onComplete handler, which calls videoCallback.onResponse(true, s), moves to onAdClosed. onAdShow keeps its name. Every reward-video and full-screen override keeps its super call first, so whatever the base classes do still runs. I pair methods by argument shape and by which callback the body fires. I am not adding wrapper types or adapter shims. This file should use the SDK types directly, the same way the other managers do. An adapter layer would only keep the old names alive without need.

Edge cases to preserve: if getInteractionFullLoader returns null, the code still reports the step and tells the callback before returning. Every callback is still null-checked before use. request.isAutoCache() is still passed through to both start calls (loadAd and load). The retry path must not pick up a second trigger under the new method name, so I need to check that AdListenerAdapter's own onVideoReward does not call back into itself or start a load. The same check applies to the other base-class methods I override.

Other things still need a look. The remaining overrides in the mix listener and the interaction listener are outside the parts I am editing. Their names must still match MixAdLoader.AdCallback and NativeAd2.NativeListener, or the @Override annotations will fail. The LegacyDialogAd, InterstitialAd and VideoAd imports from ads.splash stay unchanged. I still need to confirm whether AdsFacade.getLoaders().getInteractionFullLoader now returns NativeAd2.

A test should pin the observable contract. On the mixed path, the callback's onSkippedVideo is still forwarded. On full interaction, a null loader yields the error callback. On reward video, the ready hook produces a successful onResponse, the failure hook reaches the callback, and the four-argument hook triggers exactly one retry bounded as before. On full screen, closing produces onResponse(true, s), and autoCache reaches the loader unchanged.